The activation request in ActivateFlagHandler is still built the old way. It passes a null presenter into ActivateModel and uses the SDK's MrCallback. The oneCore models now take only a request and report back through the oneCore callback interface. Activation should work with that contract, the same way the other oneCore requests do.

When neither the new nor the old legacy flag is set, the handler builds an ActivateRequest from the activity. It wraps that in an ActivateModel, passing null as the first argument. It then hands the model an anonymous MrCallback<ResponseData>. The other oneCore model callers, such as CrashCatchModel, InitWayModel and LoginWayModel, are built from the request alone and take an OneCallbackInterface. ActivateModel is probably moving to that same shape, so the old two-argument constructor and MrCallback no longer fit.

I'll build the model with the request only and switch the anonymous class to OneCallbackInterface<ResponseData>, which means adding that import. The onFail(MrError) and onSuccess bodies can stay as they are, as long as the new interface keeps those signatures. That needs checking. MrCallback may still be imported and used elsewhere in the file, so I'll check that too. A test should confirm that activation still fires when both flags are false and that the success and failure paths still reach their handlers.